The test suite's Javadoc, class names and method names still refer to numbered "jobs" (Job 1, jobs 2 to 9, job13_…), a planning scheme that means nothing to a reader of the code. The tests should instead be described and named by the behaviour they check.

LaunchTest's class Javadoc opens with "Job 1:", and the launchToMainMenu comment says "The other jobs' tests start from here." Both lean on a numbering that lives outside the code. The same wording runs through the sibling tests: MainMenuJobsTest, SeasonJobsTest, methods like job2Settings… and job13_seasonMenu, and headers like "Jobs 10, 11, 12". I'm dropping the job language everywhere so each comment just says what the test covers. In this file that means removing "Job 1:" and changing "other jobs' tests" to "other tests". The wording change doesn't touch launchToMainMenu's behaviour.

Renaming classes ripples outward. MenuRulesTest statically imports helpers from MainMenuJobsTest and uses its launcher and game fields, so those references have to follow the rename to MainMenuTest. Anything else that still names the old classes or methods needs a search. No new test is needed. The suite should compile and pass unchanged.